RssFragment's companion accessors for its argument keys are confusingly named. getTitle2() has an odd "2" suffix, and getFeedUrl() reads as if it returns a feed address rather than the bundle key under which one is stored. Callers building the fragment's arguments, such as the tile screen, are easy to misread. The names should say plainly that they return argument keys, with no change in behaviour.

RssFragment's companion object exposes two functions that return the constants TITLE_KEY and FEED_URL_KEY. onViewCreated-style code reads the title and feed address out of arguments with them. The tile screen uses them to fill the Bundle before navigating to ViewIds.rssFragment. The names are the problem. getTitle2 carries an unexplained suffix, and getFeedUrl suggests it yields a URL. A reader of args.putString(RssFragment.getFeedUrl(), tile.action) could reasonably wonder whether the key and value are swapped.

I'll rename both to getTitleKey and getFeedUrlKey. Their bodies stay as they are, so the stored keys don't change and existing bundles keep working. I considered exposing the constants directly instead. Keeping the function form means call sites only need a rename, and the constants stay private. The class KDoc mentions the key accessors by name, so it has to follow. The two arguments?.getString reads in this file and the TileFragment call sites change with it. Any other callers in the project still need a search, since a stale reference would fail to compile. Behaviour is meant to be identical. A test, if any, should pin down that a Bundle built with the renamed keys shows the tile title, and that a missing feed address still shows "No articles".